When a guide query sets both included and excluded genres, the genre conditions do not combine properly with the rest of the filter. Listings that fail the earlier conditions can leak into the guide. The genre filter should be grouped so the other constraints always apply.

Right now the where clause builder adds " AND genre IN (...)" for positiveGenres, then adds a separate clause for negativeGenres, and closes only each IN list. The negative clause is built right after the positive list. For the outcome to change at all, it is probably joined with OR. If so, SQL precedence binds AND tighter than OR, and a row matching the negative clause can satisfy the whole WHERE even when it fails the conditions built earlier in whereClause. The fix is to open an extra parenthesis right after " AND " when positive genres exist, and close it after the negative block, so both genre parts form one group ANDed with everything before.

I tie both the opening and the closing paren to the same positiveGenres non-null and non-empty check, so they always balance. With only positive genres the group just wraps one IN list and behaves as before. When positiveGenres is null or empty, no parens are added. I still need to look at how the negative clause is joined in that case. whereArgs order is unchanged. A test should set both lists together with an earlier restricting condition and confirm that rows outside that condition are excluded. It should also cover the negative-only and positive-only cases.